When the apps grid is filtered or scrolled, a row whose app has no badge can still show a notification badge left over from an earlier row whose view holder was recycled. Such stale counts mislead users. Apps without a badge should always show no badge.

In AppListAdapter's bind step, the badge text comes from badgeTexts for the item's action set id. If that text is non-null and non-empty, the adapter sets it and makes badgeView visible. Otherwise it does nothing, so a recycled holder keeps whatever visibility it had before. The existing comment already says so. The fix is to hide the badge explicitly, using GONE, in the else branch. That way every bind sets the visibility fully, which is the usual rule for RecyclerView holders. Resetting in onViewRecycled could also work, but handling both cases in bind keeps it in one place. An empty string is treated the same as no badge.

In AppsActivityTest, after the search for "green leaf" shows Green Leaf, I search "hello". Then I check that the first grid child's badge_notifications_count is GONE. In AppStoreTest I also assert that the first title after opening the apps is "Asha Rao", which pins down the ordering.